The balance gauge view keeps a field named `startAngle` that actually holds the angle where the filled arc ends, meaning 150 plus the sweep. The drawing code uses it to place the end cap and to start the inner arc back, and the misleading name makes the geometry hard to follow and easy to break when someone adjusts the gauge. I want the naming to match what the value means, so the arc math reads correctly. What the gauge draws must not change.

Right now the gauge's outer arc always starts at a fixed 150 degrees and runs through `sweepAngle`. `setValue` maps 0..1 onto 0..240 degrees of sweep and then sets `startAngle = 150 + sweepAngle`. So `startAngle` is really the end of the arc. `onDraw` uses it to compute `endX` and `endY` for the end knob. It also uses it as the start of the 180-degree cap arc at that point, and as the start of the inner arc that runs back by `-sweepAngle`. The default of 30 in init is 150 plus 240 wrapped around, which is the end of a full gauge. The name plainly contradicts the code's own comment, which speaks of "the end angle".

I'll rename the field to `endAngle` everywhere rather than reworking the drawing. I considered introducing a real start constant for the hard-coded 150, but that is a separate change. A pure rename keeps the behaviour identical. The field is public, so before renaming I need to check whether anything outside the class reads or writes `startAngle`. The tab click code only creates the gauge and adds it to the container, as far as I can tell, but I should search the project to be sure.

There are no edge cases in behaviour, since every value and every call stays the same. That includes `endY` still being computed from `centerX`, which is worth a look on its own but not here. A test should pin down that `setValue(0.5f)` gives a sweep of 120 and an end of 270. It should also check that 0 and 1 give ends of 150 and 390, with 30 as the initial default. The drawn gauge should look the same as before.